The playback-controller lambdas and integration points are typed to the concrete PlaybackControllerWrapper class. A SABR-based playback delegate can't be passed through them. Casts of other types fail. The live-ended runnable and its peers should accept the SABR playback delegate type so that streaming path works end to end.

Right now the live-ended Runnable holds a PlaybackControllerWrapper field and takes one in its constructor. In run() it locks on ControllerLock, checks whether playbackController is non-null, and calls setLiveIsEnded on it. Its siblings, the Consumer and BiConsumer lambdas, the HdrSupportUpdate runnable, the onesie store pusher lambda, and OnesieMediaFetchIntegration.bindPlayback, all hard-code the same class. Some of them cast Object to it. Anything built around the SABR delegate can't flow through these paths without a ClassCastException.

I'm retyping the field, the constructor parameter and the local to SabrPlaybackDelegate, and keeping the lock and null check unchanged. The alternative is an adapter that converts back to the wrapper. Retyping is cleaner and avoids a second object whose state could drift. SabrPlaybackDelegate must expose playbackController, active and updateTracks with the same meaning, and I still need to confirm that. Every creation site of these lambdas must pass the delegate too. A test should check two things. run() calls setLiveIsEnded exactly once when a controller is set. It does nothing when playbackController is null.